StockQuantityPanel takes last year's stock quantity through the generic ValueReceiver contract and its accept method. It is the only widget that does, while other components receive last year's value through the dedicated last-year-value interface. The panel should receive last year's value the same way as those components, so callers can treat it like any other last-year-aware widget.

Today StockQuantityPanel implements ValueReceiver. Its accept(Object) stores the parameter in value and, when it is not null, pushes it into fieldStartQuantity through BaseInputField. Other code that hands out last year's values probably works against LastYearSetter. The panel therefore has to be special-cased or is missed. I could keep ValueReceiver and add a bridging method, but two entry points for the same data would drift apart. So I am switching the implemented interface to LastYearSetter and renaming accept to setLastYearValue. The body stays as it is, including the null check that leaves the field untouched. The @Override annotation stays valid.

Whatever still calls accept on this panel, or casts it to ValueReceiver, needs a look and has to move to setLastYearValue. The ValueReceiver import may now be unused, which is worth checking. A test should give setLastYearValue a quantity and check that fieldStartQuantity shows it. It should also pass null and check that the field does not change.